Several fields and methods in the game code have names that say nothing about what they hold or do, and the tests are hard to read as a result. ResourceManager.readInt2 is just a saved-setting lookup. StageInfo.progress actually holds an item's hint mark. ScrollableList.scrollTo starts a drag rather than scrolling anywhere. The menu-screen tests, and the code they check, should use names that match what each piece does, with no change in behaviour. That way the next person reading a hint or scroll test can follow it without tracing every call.

In the menu-screen tests, the hints toggle is checked by polling ResourceManager.readInt2(43, -1) until it reads 0 or 1. The music toggle polls readInt2(3, -1) the same way. markedItems counts StageInfo entries whose progress is non-zero. But that field is what MainScreen switches on to choose the hint border around a dragged icon, so "progress" is misleading. The one-line ScrollableList test calls scrollTo(250), then dragBy(30), then endDrag(30). Read that way, scrollTo is clearly the start of a drag gesture, not a jump to a position.

I'm renaming instead of adding clearer aliases next to the old names. Aliases would leave two ways to say the same thing, and the confusing ones would keep spreading. So readInt2 becomes readInt, readLong2 becomes readLong, progress becomes hintMark, and scrollTo becomes beginDrag. The rename reaches well past this test. GameManager.getInt and getLong delegate to the readers, and ToolbarTest reads key 11 directly. MainScreen reads the hint mark and also sets the vague per-node flags. In ToolbarTest, Event's first/second/third/fourth become parent1/parent2/result1/result2, and StageInfo.description (really the group) becomes group. Screen.sharedCounter becomes toolbarKeyFocus, and in PauseQuitTest key2Held becomes leftHeld. Before renaming, I still need to check that ResourceManager has no existing readInt or readLong with the same signature that would clash. I also need to find every caller of the renamed members, including any reflection or string-based lookups.

Nothing should behave differently, so the tests should keep their exact assertions and only use the new names. The hint test should still show that turning hints off stores 0 under key 43 and clears every mark. Turning them back on should store 1 and bring the marks back. The music toggle should still store 0 under key 3. A one-line list should still accept a drag begun at 250, moved by 30 and ended, without misbehaving. If these pass unchanged, the rename is purely cosmetic.